When a reader taps a link inside article content in the web view, the outside page opens in place but still has the app's "imagelistener" script bridge. Only our own article content should get that bridge. Followed links should open without it, and image taps in articles should keep working.

Today the WebViewClient in WebViewFragment overrides shouldOverrideUrlLoading and loads every tapped URL in the same WebView, returning true. The bridge registered for article content is never taken away, so any page reached from a link can call into ScriptInterface. I fix this in shouldOverrideUrlLoading: I remove "imagelistener" right before loadUrl. Removal only takes effect on the next load, and that load is the one that follows. Blocking navigation altogether would break link following, and checking hosts would need a list of trusted hosts we don't have. Since we only ever own the HTML we feed in ourselves, dropping the bridge on any followed link is the simplest rule.

Once it is removed, the bridge has to come back whenever the collected article description loads again. So I register a fresh ScriptInterface just before loadDataWithBaseURL. ArticleDetailWebViewClient has the same in-place loading and needs the same removal. In the shared test helper, after checking that image clicks reach ImgPreviewActivity, I call shouldOverrideUrlLoading through the shadow's client with a fake request. The test should pin down three things: the call returns true, lastLoadedUrl is the link, and getJavascriptInterface("imagelistener") is null.